DoneEditingJob no longer lines up with the view model after its use cases and error field were reorganised. Finishing an edit must still save the access point's door to the database and show a lock error message when the save fails.

Right now `run()` goes through `viewModel.pelraVoUseCases.updateDoorToDatabaseUseCase.execute`, passing the door plus `passId` and `siteId` as strings. On a `Result.Failed` it posts the message to `viewModel.lockErrorMessage` and returns early. The view model's use cases are being regrouped and renamed; `checkQuaraVio` is moving to `getQuaraVioUseCase` and `getReaderCommandFromListUseCase`. So this job has to call the door update through `pelraVoServiceUseCases.updateDoorToDatabaseUsecase`. That object exposes `userService.updateDoorToDatabase` rather than an `execute`. I'll call the service method directly instead of adding a wrapper, to keep this change small.

`Result` is generic, so I'll write the failure check as `Result.Failed<*>`, which matches any type argument. The error now goes to `lockErrorStateFlow`. I still need to check that this field really supports `postValue`, since its name suggests a StateFlow. The string conversion of the ids, the early return and the message text stay as they are. A test should check that a failed update posts exactly `result.message.toString()` and that a successful update posts nothing.